The lifecycle methods of the XML loader (reset, cancel, finish, send) still declare the old action-failure exception. The shared transfer base and the resource lifecycle now use the configuration exception throughout, so the loader must match it. Otherwise it no longer compiles against its base class, and callers cannot handle its failures the same way as other resources.

XmlLoader extends AbstractTransfer and overrides reset, cancel, finish and send, each declaring ActionFailure. The base class is moving from Context2 to Resource, and its lifecycle methods now declare ConfigException3. Callers such as ResourceMonitor, DbcCommandLine and TimedConnectionTask now catch ConfigException3. An override cannot declare a checked exception its parent does not allow, so these signatures have to follow. Wrapping ActionFailure inside each method would leave one loader out of step with every other resource for no gain, so I only swap the declared type.

The bodies stay as they are. reset still runs configureParser and then disableValidation. cancel still calls super.cancel and then drops the parser, so reset must run again before parsing. finish and send still delegate, and send releases the resource keyed by filePath. configureParser and disableValidation still need a look in case they throw ActionFailure. A test should pin down that failures from super.send arrive as ConfigException3 and that parsing after cancel requires reset.